Saving the project, saving it under a new name, exporting an icon or exporting images can start while a tile's image is still being read. Today these actions are only blocked during the import step itself. After that, a tile whose image has not finished loading lets the save or export go ahead, which probably writes incomplete data. All four actions should refuse until every image is fully loaded, and show the same "still loading" FYI message they already use. The test for empty projects should also cover saving right after an import begins.

Right now saveProject, saveProjectAs, exportIco and export each check `tiles.isEmpty() == false && loading == false` before doing any work. If that fails, they show an FYI: either the loading message or the "nothing to save" / "no loaded images" one. The `loading` flag seems to track only the import phase. Each IconTile reads its image on its own, and IconTile has an `isLoaded()` method. So there is a window where `loading` is already false but a tile is still unfinished. In that window the guard passes, and the save or export works from incomplete tile data.

The cause is that "loading" covers two things, and the guard checks only one of them. One fix is to keep `loading` true until every tile reports it is done. That would mean hooking tile completion callbacks back into the window and handling ordering, which is easy to get wrong. Instead I'll compute the state when it's needed. A private helper, imagesLoading(), returns true if `loading` is set or if any tile in `tiles` returns false from `isLoaded()`. The four actions call it in place of the bare flag, both in the main guard and in the `else if` that chooses the message. Keeping both sites on the same helper matters. If only the guard changed, a blocked action could fall through to the wrong branch. With tiles non-empty it would show no message at all.

Branch order stays the same. The loading check comes before the emptiness check, so an import in progress still gives the loading message. An empty project with nothing loading still reports that there is nothing to save or export. With no tiles and `loading` false, the helper's loop does nothing and it returns false, so the empty case behaves as before. Each action keeps its own message text: saveProject says it cannot complete the action while images are still loading, and the others say images are currently loading. The loop is linear in the tile count. That cost comes only from a user action, so it doesn't matter.

I should check that `isLoaded()` returns true for tiles that failed to read. Otherwise one broken image would block saving forever. I should also check that tiles from a loaded project report themselves as loaded. Other code that reads `loading` directly may have the same gap and is worth a look later, but this change is limited to save and export.

The test should pin down the new window. After an empty-project save and export show their messages, the test calls `beginImport` with one PNG and then `saveProject` right away in the same FX callback, before the tile can finish. It asserts the FYI reads "Selrebex cannot complete this action while images are still loading." Then it dismisses it and waits for the single tile to load, so later tests start clean. The test name should say it covers both empty and loading projects.